VipFreeService talks to the event bus through unreadable single-letter calls such as i.b().e(...), f and g. It should use the same named EventBusManager API the lock-app activities are moving to, so the free-VIP post, registration and unregistration can be read and kept in step.

Right now VipFreeService imports com.jess.arms.integration.i. In sendFreeVipMessage it calls i.b().e(...) with an EventMessage(1) tagged "free_vip_message". In onCreate it calls i.b().f(this), and in onDestroy it calls i.b().g(this). Judging by how the call pairs with this in onCreate and onDestroy, f is probably register and g unregister, and e is the tagged post. The lock activities now go through EventBusManager.getInstance() with post, register and unregister, so I'm moving the service to that class instead of keeping a second, opaque entry point.

The behaviour should stay the same. The tag "free_vip_message", the EventMessage(1) payload and the running flag handling are left as they are. Any subscriber on that tag still needs checking, because EventMessage's field appears to be code now rather than what. A test should confirm that a subscriber registered on "free_vip_message" gets an event with code 1 while the service is alive. It should also confirm the service is no longer registered once onDestroy has run.